Several UI tests count how many times a list's adapter reports onChanged, so they can wait until every pending network answer has filled the list before acting. Each test repeats the same inline observer-and-counter setup. That counting should live in one shared place so all these tests count the same way.

In RecommendJobsTest, and in ProfitTest, MainActivityTest, YaoQingStoreActivityTest and GiftMallMainActivityTest, a local var answers is bumped by an anonymous RecyclerView.AdapterDataObserver registered on the list's adapter. The test then passes a lambda reading it to AppTest.awaitUi, which runs the main looper until the condition holds. It is the same four lines every time, and it depends on each answer calling notifyDataSetChanged. I want AppTest to own that, next to awaitUi. A helper taking the RecyclerView returns a () -> Int that reads the captured counter. Each test then calls answers() inside the awaitUi condition instead of reading a var.

The observer still has to be registered before the answers it counts come in. In RecommendJobsTest that means before postCreate/resume, so the helper is called at the same point the inline code was. It should not reset anything. The helper reads adapter!!, so the adapter must already be set, as it is now. Behaviour stays the same: RecommendJobsTest still waits for three answers, then checks two rows and the name "刘芳".